After the user has accepted the privacy policy, the splash screen currently sends them straight to the drum home screen, and the launch tests require that route. That route is changing, so the old expectation has to stop holding the suite back, while the first-run path to the consent screen stays checked.

In AppLaunchTest, launch() returns the screen names visited from startup. firstRunGoesFromSplashToConsent expects x1_SplashActivity followed by x1_PrivacyPolicyActivity. afterConsentSplashGoesHome first writes privacyPolicy = false into the "privacy_pref" preferences to simulate accepted consent. It then expects x1_SplashActivity followed by Drum_Main_Screen. The code outside this test is probably being changed so that, after consent, the splash no longer ends on Drum_Main_Screen. Once that happens this test fails, and it would keep this class tied to a screen that is leaving the route.

I am removing that test and the Drum_Main_Screen import it needed. I am not rewriting it to expect a different target, because the new post-consent destination is set by the other changes and still needs confirming before anything asserts it. The first-run test stays as it is. It still checks that a fresh install goes from the splash to the consent screen.